The mic-seat dialog's mute and close-seat switches call the view model's seat update by an old name that no longer matches what the view model calls that request. The dialog should call it by its current name and keep its behaviour: each switch sends its own setting.

RoomMicDialog binds two switches. Each one sends a seat request through the view model, passing roomId, seatIndex and null for whichever setting it does not own, so a single toggle never changes both. The close-seat switch passes isChecked in the position right after seatIndex. Both switches are set before their listeners are attached, so showing the initial state sends no request. The calls go to updateMicSeat, and the comment that explains this ordering names the same method. The view model method is probably being renamed to micSeatSetting in the same pass, which also renames things in RoomUserProfileDialog. So the dialog has to follow, or it stops compiling.

I will only change the call sites and the comment wording. I will not touch the argument order, the null convention or the optimistic label update. That update happens at once and is reverted only if an Error arrives. I still need to check that the renamed method keeps the same parameter order. Otherwise the mute and close values could silently swap. A test should pin this down: toggling mute sends only the mute value, toggling close sends only the closed value, and the initial state set before binding sends nothing.